On the product listing screen, the search box and the quantity fields lose what users enter. Text typed into search before the product list finishes loading is ignored, so the list shows unfiltered until the user edits the query again. Quantities typed into a product row disappear or appear on the wrong product when the list scrolls or is filtered. Reloading the category list also empties it right away, so a failed reload leaves the screen with nothing behind it. Users should keep their search and typed quantities, and a reload should not discard the current list.

The search TextWatcher calls `filter(s.toString())` on every edit and swallows any exception. Before the first response arrives the adapter is still null, so early keystrokes throw and are dropped. Both load paths build the recycler adapter, attach it to `find_recycler` and call `notifyDataSetChanged()`, but neither looks at the search box afterwards. Whatever the user typed stays visible in the field while the list underneath is unfiltered. The fix is to call `filter(search_product.getText().toString())` right after the adapter is attached in both paths. The adapter exists by then, so the call works, and an empty query should just show the full list. I still need to check that `filter` handles an empty string that way and does not depend on anything that is only set up later. I also need to update the comment above the try block, which currently says early text is not applied.

In `searchProduct2`, `cateorySearch.clear()` runs the moment the request starts, before any response. The adapter still attached to the recycler probably holds that same list, so until the response comes back the view is backed by an empty list while its item count may still be stale. On the error branch the code returns early, on purpose, so the adapter is not rebuilt, and that leaves the list cleared for good. I will parse into a local `ArrayList<GetProductModel>` and assign it to `cateorySearch` only after the loop finishes. That way the old data stays in place until a complete replacement exists, and an error response leaves the previous list alone. It also keeps a half-parsed list from ever reaching the adapter if parsing throws partway through.

The quantity problem comes from RecyclerView reuse. `order_qty_send` is an EditText in a recycled holder, and `onBindViewHolder` always overwrites it from the model's stored value (read through `getImage()`). Anything the user typed is lost once the row scrolls off, or it shows on another product when the view is rebound. Rows are keyed by position, and filtering changes positions, so the key must be the product id. I will add a `HashMap<String, String>` of typed quantities to the adapter and check it first during binding. The existing "0 or empty shows blank with hint 0" rule stays as the fallback.

I attach the TextWatcher once in the `Dataholder` constructor, not in `onBindViewHolder`. Adding it on every bind would stack up listeners. The holder gets a `boundProductId` field that the watcher uses to know which product it is writing for. During bind I set it to null before calling `setText`, so the programmatic text change does not store the previous product's key or a stale value. I set it to the current product id only after the text is in place. That ordering is the main edge case. If I got it wrong, binding would write one product's quantity under another product's id.

The map lives in the adapter instance. I should check whether `filter` keeps the same adapter and swaps its list, or whether anything creates a new adapter. Each reload creates a new one, so quantities are kept across scrolling and filtering within a load. I also need to confirm the id that `getProduct_id()` returns is unique across rows, since that is what the map is keyed on.

Tests should cover these cases. Typing a query before the response arrives should leave the list filtered once it loads. A quantity typed into a row should survive scrolling that row away and back. It should also survive filtering the product out and back in. A recycled holder should never show another product's typed value. After an error response in `searchProduct2`, the previously loaded list should still be shown.